The calendar view is harder to read than it should be. Its default colours are raw ARGB hex numbers, so a reader has to decode them to know they are plain grey, dark grey, white and black. The month arrows' click handlers name their parameter `arg0`, which says nothing. Empty day tiles get their blank text through a needless conversion of an empty string. I want these tidied into clear, idiomatic Android code that reads at a glance. What users see and how they interact with the calendar must not change: the same colours, the same arrow navigation and the same blank tiles.

Right now `mHighlight`, `mDisabled`, `mNormal` and `mText` start as the literals 0xff888888, 0xff444444, 0xffffffff and 0xff000000, and the month title's text colour is set to 0xffffffff. Each of these is exactly the value of an Android framework constant: `Color.GRAY`, `Color.DKGRAY`, `Color.WHITE` and `Color.BLACK`. The file already imports `Color` and uses `Color.WHITE` for the background of out-of-month tiles, so using the named constants makes the code consistent and costs nothing. I am leaving `mToday` alone. It is built with `Color.argb(0xff,0x7f,0x7f,0xdc)`, and no framework constant has that value, so the explicit form stays the honest way to write it.

The two anonymous `OnClickListener`s on `mArrowLeft` and `mArrowRight` take a parameter called `arg0`. Neither body uses it, but `v` is the usual name for the `View` in `onClick`, and renaming it changes no signature. The blank-text case in the grid setup calls `setText(String.valueOf(""))`. `String.valueOf` on a String that is not null just returns that string, so passing `""` directly is equivalent and clearer.

None of this should change behaviour. The integer colour values are identical, the listener parameter is unused, and the tile text stays empty. Tiles outside the month still get `mText` as text colour, a white background and no click listener. These are the only edits I am making. The mUse...Res flags that mark these colour fields as resource ids instead need no change, because only the defaults are rewritten. A test, if one exists for this view, only needs to confirm that the default highlight, disabled, normal and text colours and the title colour equal the same ARGB values as before, and that empty tiles still show empty text.